Around the app, calls to set view visibility and toast duration pass bare integers such as 8, 0 and 1 instead of the named Android constants. Readers must remember what each number means, and some comments exist only to explain them. These calls should use the framework's named values so the intent is obvious.

In SurfaceCallback, when the camera has no flash support, the code hides btnSetFlash with setVisibility(8). If loading the camera throws, it shows a toast with a duration of 1. Both numbers are correct: 8 is View.GONE and 1 is Toast.LENGTH_LONG. So the behaviour is right and only readability suffers. I replace each literal with the constant of the same value rather than adding local constants of my own, because the framework already names these values. That means importing android.view.View; Toast is already used here.

Nothing changes at runtime, since the constants compile to the same integers. The related task classes, handlers and widgets get the same treatment, and comments that only decoded the numbers can go. A test would only confirm that the flash button is still GONE when unsupported and that the error toast stays long, which is a quick manual check rather than a new unit test.